The payment fragment's members are named in ways that no longer match what they do. The callers in the deferred task and the button listener read as generic "operations" and "screen" logic. They should be renamed to describe payment methods and panel selection, with no change in behaviour, so the payment flow is easier to follow.

In case 0, the deferred task reads `fragment.viewModel` through its lazy `getValue()` and calls `getClass()` on it, which fails early if the view model is null. It then calls the static `StaffedViewModel.loadOperations(true)`. It compares the result with `fragment.operations` and, only when they differ, stores the list and calls `setOperationPanel()`. The names hide the intent. The field is a lazy holder, the list is the set of enabled payment methods, and the setup call builds the payment-method panel. Similarly, the listener's `switchScreen` and `startOperation` say little about showing the operation panel and selecting an item. So I'm renaming them to `viewModelLazy`, `buildPaymentSchemes`, `enabledMethods`, `setupPaymentMethods`, `showOperationPanel` and `selectItem`.

This is purely a rename. The null-forcing `getClass()` call, the `true` argument and the equality guard all stay as they are. The declarations in `StaffedMiniFragment` and `StaffedViewModel` have to be renamed at the same time as every call site, including the cases in `PaymentButtonListener`. Any other users still need a search. The stale comment about "operations" could be updated too. A test should check that the panel setup runs only when the freshly built list differs from the stored one, and that the stored list is then replaced.